Opening the gallery picker from the camera screen in multi-capture mode permanently lowers the capture limit. Each time the picker opens with captures already taken, the overall maximum shrinks further. Later captures and repeated picker visits then get wrong limits. The overall limit should stay fixed.

In the permission success callback of CamerasActivity, when not in sign mode and fileItemTableModelList is non-empty, the code subtracts the list size straight from maxNum and passes that as "maxSelectedCount" to SelectedPictureActivity. Because maxNum is a field, the subtraction is written back and sticks. If the user opens the picker, cancels, and opens it again, the count is subtracted twice. Any other place that reads maxNum to cap captures probably also sees the reduced value. I want to compute the picker's remaining allowance in a local selectedMax and leave maxNum untouched.

Resetting maxNum after the picker returns would be fragile, because the user can cancel or the activity can be recreated. A local variable avoids the state problem entirely. Sign mode and the empty-list case are unchanged: selectedMax simply equals maxNum. Other uses of maxNum, and the onActivityResult handling for request 888, still need a look to confirm they expect the full limit. A test should open the picker twice with 5 captures and a limit of 30, and assert that 25 is passed both times and that maxNum stays 30.